The OptionModel factory names don't match what they build. ofBoolean makes a Temperature, ofDate a TemperatureMin, and ofColor a TemperatureStep. Callers such as the chart view model read as if they were handling booleans, dates or colours. Rename these so each factory's name says which temperature option it produces, and update every caller.

In ChartViewModel, the live-update collector posts OptionModel.ofBoolean(...) from widget 0's object data 7, and onSliderChanged also goes through ofBoolean. Looking at OptionModel, ofBoolean actually wraps the value in Temperature. ofDate yields TemperatureMin and ofColor yields TemperatureStep. So the behaviour is right, but the names mislead anyone reading the chart or AC remote control code. I'll rename the three factories to ofTemperature, ofTemperatureMin and ofTemperatureStep. Adding aliases and keeping the old names would leave the confusion in place, so I won't do that.

In this file only the two call sites change, and the slider still forwards only when .option is non-null. RemoteControlLoader's buildCommandOptions needs the same renames, and so does the doc comment on the TemperatureMode typealias. I should probably grep for any other ofBoolean, ofDate or ofColor callers. There's no behavioural change, so existing tests only need their calls renamed. One test should confirm that ofTemperature still produces a Temperature option.